The market-data handler that routes Solace messages to the option-greeks, 20-depth, best-five, open-interest and market-watch feeds no longer matches the shared pieces it depends on. The feed parsers, the event types sent to listeners, and the subscription helpers in the listener base class have all changed shape, so the handler does not build. Until it does, none of these feeds reach the screens. The handler should work against the current APIs and keep its behaviour. That means the same topic routing, dropping any payload that fails to parse, latest-per-token market-watch updates, and the same topics subscribed.

Today the handler's message callback routes on the topic name (`optiongreeks`, `20depth`, `bo5level`, `oi`, `mw`). On an IO coroutine it calls a top-level parser such as `parseMarketFeed(message = mqttMessage.payload, topic = topic)`. A non-null result goes into a per-feed buffer, and market watch is keyed by token. On heartbeat each buffer is copied into a fresh collection, handed to every listener on Main through `SolaceEvent` types built with `greekData`, `depthDataList`, `oiDataList` and `marketWatchDataList`, and then cleared. Subscription setup maps the input into per-feed suffix lists and calls `super.subscribeTopics(it, topic)` or `super.updateSubscriptions(it, topic, webSocketOperation)`.

Those calls no longer line up with the code around the handler. In the base class, `subscribeTopics` is an extension on `List<String>` taking only the topic, and it is private. `unsubscribeTopics` already has that extension form, and `updateSubscriptions` probably does too, though that still needs a look. The parsers appear to now be extensions on the payload. The option-greeks parser takes an `onlyG` flag instead of `isSuccessResponse`. I need to confirm that `onlyG = false` gives the same full greeks parse the handler relied on before. The event classes now name their payload `response`, and the buffer element types no longer line up with what the events expect.

The fix is to follow the shared APIs rather than add local wrappers or overloads. I will make `subscribeTopics` protected in the base class so the subclass can call it as `it.subscribeTopics(topic)` on the suffix list, and call `updateSubscriptions` the same way. Keeping the `super.` form would mean bringing back a second, list-as-argument signature in the base class just for this handler. Every parse call becomes a receiver call on `mqttMessage.payload`, and each event is built with `response =`.

Nullability gets cleaned up along the way. Each parse result already passes through `?.let` before it is buffered, so a failed parse never reaches the buffer and the buffers hold no nulls in practice. The copies made at heartbeat can therefore be typed `MutableList<OptionGreekParser>`, `MutableList<MarketOIGsonParser>` and `ConcurrentHashMap<String, MarketWatchGsonParser>` rather than with nullable elements. That should match the event types. For the market-watch key I will read `Token` directly. The lowercase `token` on `MarketWatchGsonParser` is only an accessor over the same value, so the string key and the latest-per-token replacement stay exactly as they are.

The rest stays unchanged. The copy-then-clear order, the Main-thread dispatch, the routing order, and the suffix formats (`scripCode` alone for greeks, `exch` + `exchType` + `scripCode` for the others) are all left alone. The base class's move from `SolaceClient.isConnected()` to the `connected` property lives there, not here. Other handlers that called `super.subscribeTopics` or used the old event parameter names probably need the same update, and a project-wide build will show where.

A test should feed a payload on each of the five topics, fire a heartbeat, and check that each listener gets the matching event with the parsed item under `response`. It should also check that the buffer is empty afterwards while the list the listener received still holds its items. For market watch, two updates for the same token before a heartbeat should yield only the later one. A payload that fails to parse should produce no entry. Subscribing with a small input list should produce one client subscription per item, named topic plus suffix.